The search screen misbehaves when results are paged or the request fails. If a page comes back empty, scrolling stays blocked, and a later search may never load its second page. A short last page does not stop further loads. A failed request leaves the spinner running and never shows the failed view. The retry button only checks the network and does not search again. Leaving the screen while a request is still pending may deliver the answer to a screen that is gone. Paging, failure and retry should behave predictably, and each case should be covered by tests.

Today the search fragment starts a fresh Volley queue inside each request method. isLoading is set before a scroll-triggered loadMore(), so repeated scroll events cannot start a second request. Going by the comment above it, isLoading is reset only after an entry is parsed. An empty page or a failed request therefore leaves it true. The error callback only calls error.getMessage(), so the progress bar keeps spinning and lyt_failed never appears. searchAction(), which the retry path reaches, either shows a toast for blank input or the no-network layout. It never asks for data again.

That gives several user-visible faults. After an empty page the flag stays set, so a later search probably cannot page at all; I still need to check whether anything resets isLoading between searches. A short page, which by definition is the last, clears the flag, so one more scroll fires a pointless request. A failed search looks like an endless load. Because every request uses its own throwaway queue, nothing ties a pending request to the fragment's lifetime. A reply can arrive after the user has pressed back, and the handler then touches views that no longer exist.

My fix sets isLoading from the size of the page: true when the page has fewer entries than noOfrecords, false otherwise. A short or empty page then ends paging until the next search. I considered keeping the reset-on-parse rule and adding a separate "last page" flag, but a single assignment after parsing says the same thing with less state. The error callback should hide the progress bar and show lyt_failed. searchAction() should search again when the field is not blank: hide the failed view, reset pageNo to 0 and call getData(). The queue becomes one field, created in onCreateView, and both request methods use it. It needs to be stopped when the view is destroyed, probably in onDestroyView, so replies are dropped rather than delivered to a dead screen. I must confirm that the stop call is really there and that the next search clears isLoading.

One edge case is a first page that is exactly full: it keeps paging open, and the following empty page closes it. Another is a failure that happens while the field is still empty and the user types afterwards. Retry must use the current text, not the text from the failed attempt.

For tests, scrolling has to be reproducible, so I will add a scrollForMore helper. It scrolls back to the top, moves down one row height, then up by one pixel, so a second call triggers the same way as the first. The paging test searches "an", which returns ten stations and shows 11 rows. It scrolls for more, waits, and still expects 11. It then searches "radio" and expects paging to reach 18 rows. One more scroll after that must leave it at 18, because the second page was short.

The failure test moves the STATIONS fixture aside so the search fails. It expects the failed view shown and the progress bar gone, types "vov", and puts the fixture back in a finally block. Clicking retry should hide the failed view and load "VOV1 Thoi Su" first. A last test types a query, presses back at once, waits, and asserts the search fragment is gone, with no crash from a late reply.